The helper in BaseActivity that opens the program detail screen is named showProgramDetailAct2. Yet it logs itself as showProgramDetailAct(), and no showProgramDetailAct sits beside it in BaseActivity. The "2" suffix misleads readers and callers. The name should match what the method is.

Today BaseActivity declares showProgramDetailAct2(position: Int, vodId: String?), which starts PodCastDetailAct. Its log line already reads ">>> showProgramDetailAct()", so the suffix looks like a leftover. I need to confirm no other showProgramDetailAct overload exists elsewhere before taking the plain name. Callers are spread around: BaseActivity itself, MainAct in the event link handling for "program" URIs and in the launch-time push branch guarded by isStart, and TabSwitchListener through its host.

I'm doing a straight rename rather than adding an alias or deprecating the old name. An alias would leave two names for one behaviour, and every caller can be updated together. The signature stays the same, and so do arguments such as the storyreport tab mapping to position 4 and the fixed 1 from push and tab switching. So behaviour should not change. The remaining risk is a missed call site in files I haven't touched yet, so I'll search the project for showProgramDetailAct2 and let the build catch the rest. There is no real test to add beyond compiling and opening one program detail path.